StoredPushNotificationLiveData can still assign a new FeatureSupportState after its coroutine has been cancelled, for example when the device disconnects or the observer goes away. Stale feature-support results should not be published once the work is cancelled, or observers may see outdated state.

Inside a coroutine launched from the LiveData's scope, the code awaits `device.myControlsHandler.isSupported()`, where a failed or non-success result counts as unsupported. It then reads `device.definition.isSmartSoundSupported()` and assigns `state` from the two flags. If the job is cancelled while these checks run, the assignment probably still happens, because a failed result can come back as a plain value rather than a thrown CancellationException. `isSmartSoundSupported()` probably does not suspend, so nothing checks for cancellation before the write. The result is that an old device's support flags can overwrite state after disconnection.

I'll call `ensureActive()` right after both flags are computed and just before building FeatureSupportState. It throws if the coroutine is cancelled, so the write is skipped. Checking at the point of the write covers cancellation during either call. It is cheaper than wrapping the work in try/catch or re-checking connection state. A test should cancel the scope while `isSupported()` is suspended, then complete it and assert that `state` keeps its previous value.